The byte-array `parseFrom` overloads on `TransferCarrierList` cast the result of `GeneratedMessageLite.parseFrom` to `TransferCarrierList`, even though that call already returns the right type. The casts add noise and may raise redundant-cast warnings. They should go, with the public parsing behaviour left exactly as it is.

Both `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` pass `DEFAULT_INSTANCE` to `GeneratedMessageLite.parseFrom` and cast what comes back to `TransferCarrierList`. In the protobuf-lite runtime that static helper is generic. Its return type is inferred from the default instance passed in, so the call already yields `TransferCarrierList`, and the cast does nothing except trigger redundant-cast lint. I'm probably right about that signature, but I still need to confirm it against the protobuf version this project builds with. If the method returned plain `GeneratedMessageLite`, dropping the cast would break compilation.

The fix is to return the call's result directly in both overloads. Signatures, thrown exceptions and runtime behaviour stay the same. Other `parseFrom` variants in the class, such as stream or ByteString ones, still need a look for the same pattern. A round-trip test, serialize then parse with and without a registry, would pin down that both overloads still return an equal message.